Several Robolectric test classes (Level 1, Level 4 and the quizzes) give Picasso a context by starting its manifest content provider. Images those screens load then go through Picasso's real downloader and may reach the network. Level 2 already hands the screens an offline Picasso that fails every download and records the requested URLs. All test classes should get that same offline Picasso in one shared, consistent way.

Right now LevelOneTest calls Robolectric.setupContentProvider(PicassoProvider.class) in the middle of its definition-to-kinds test. QuizTest does the same inside anAnswerKeysDownloadEnqueuesItsImage, and FourLevelTest does it in a @Before. Robolectric starts no content provider on its own, so without that call Picasso.get() has no context. With the call, Picasso builds its normal downloader, so image loads in these tests probably go to the real network. Level2Test avoids this with a @Before/@After pair. That pair builds a Picasso whose Downloader records each request URL and throws IOException, swaps it into Picasso's private static "singleton" field by reflection, and puts the old value back afterwards.

I'll lift that code into a shared JUnit ExternalResource in the main test package and apply it with @Rule in all four classes. A rule is better than copying the @Before/@After pair into each class. It also covers every test in a class, not just the one that happened to call setupContentProvider, so nothing depends on test order. after() has to restore the previous singleton even though Field.set throws a checked exception, which I wrap in AssertionError, and then shut the offline instance down. The recorded list is written from Picasso's worker threads, so asked() should return a copy taken under the lock. Level2Test's URL assertion should then read from that copy, and the PicassoProvider imports can go.